NewAccountActivity calls support-library APIs through short, unclear names like c0(), t(true) and z(true), so the back-navigation and toolbar code cannot be read or checked. It should use the real FragmentManager and ActionBar member names, matching the rest of the app, with no change in behaviour.

Right now onBackPressed asks supportFragmentManager.c0() whether more than one entry is on the stack. If so it defers to super.onBackPressed(), otherwise it calls finish(). setupToolbar installs toolbarView and then calls supportActionBar?.t(true) and z(true). Nobody can tell from those names what they do. The same calls are being renamed across other activities, where c0 is treated as the back stack count, t as setDisplayHomeAsUpEnabled and z as setHomeButtonEnabled. I'm carrying that mapping over here: backStackEntryCount, setDisplayHomeAsUpEnabled(true) and setHomeButtonEnabled(true).

Some activities also call u(true), which maps to setDisplayShowHomeEnabled. This one never did, and I'm not adding it, because behaviour has to stay the same. The threshold stays "> 1", so finishing on the last fragment is unchanged. The rest of the file, such as replaceFragment, still needs a look for any other short-named calls. A test should pin two things: back with two or more stacked fragments pops one, and back with a single fragment finishes the activity.